The live screen's player area is still reached through the old window-container field. It should be a single multi-window video view that can hold up to four players. The window menu needs to read its window count and zoom state from that view, or the menu shows wrong counts and the wrong maximize/restore label.

The window menu controller builds its dialog from activity.windowContainer. It asks that container for getWindowCount() and compares its zoomedIndex with windowIndex. The result picks restore over maximize and fills the "当前窗口 / 总数 …/4" title. The player area is being replaced by a MultiVideoView that holds the VideoViews, so the activity field becomes multiVideoView. That view exposes getWindowCount(), which returns count, and a public zoomedIndex, where -1 means nothing is zoomed. The menu code can switch over field for field and keep its logic. I am not adding an adapter around the old container, because that would leave two sources of window state that could drift apart.

Other places that touch the old field also have to move. The size animator that sets layout params is one of them. Probably others in the activity still need a look. A test should pin down three things. The title shows the new view's count. isZoomed is 1 only when zoomedIndex equals the menu's window index. After removeWindow shifts or clears zoomedIndex, the menu reports the adjusted state.